In the goods coupon popup, claiming a coupon can mark the wrong row as claimed. If the user taps "claim" on one coupon and then taps another row before the first request answers, the success marks whichever row was tapped last. The claimed state, and the index passed to the click callback, should match the coupon that was actually claimed.

Today the item-child click on R.id.tv_type stores the tapped position in the field tag and, for a row in state 0, sends a claim request. In onSuccess I call goodsDiscountList.get(tag).setState(1), notifyItemChanged(tag) and couponClick.clickItem(tag). tag holds whatever was tapped most recently, so a tap on another row while a request is in flight (any state, since tag is set before the state check) moves it. The response then updates the wrong row. The other wrong row can even be one already in state 1, and the row really claimed stays in state 0 and can be claimed again. The callback has an id in scope, which I take to be the coupon id that was sent. That lets me find the row by id instead of trusting tag.

In onSuccess I search goodsDiscountList for the entry whose getId() equals id, using TextUtils.equals so null ids are handled. Then I set state 1 on that index, notify it, and pass it to clickItem. If no row matches, for example because the list changed, I fall back to tag so the behaviour stays no worse than now. I could capture the position in a local at request time instead, but that still breaks if the list is reordered; the id is the better key. A test should tap row A, then tap row B before A's response, and check that A becomes state 1, B is unchanged, and clickItem receives A's index.